The skin data fields that SkinPool fills from the skin config have misleading names. For example, the wreck image list is stored as "overrideNames", the food image path as "tailAsset", needFilterEdge as "speed", the head anchor Y as "baseScale" and isDisplay as "kind". Anyone reading or extending the skin loading code gets confused. The fields should be named after what they hold.

Right now SkinPool copies several config values into SkinData fields whose names say nothing true about them. The snakeWreckImgUrls list goes into overrideNames and snakeFoodImgUrl into tailAsset. needFilterEdge lands in a float called speed, snakeHeadAnchorYPos in baseScale, and isDisplay in kind. Inside SkinData the head and tail size ratios are crossed too: ratioX/ratioY hold head sizes through setScale, while scaleX/scaleY hold tail sizes through setRatio. I want a pure rename in which every field and setter reads as its config source: wreckPaths, foodPath, filterEdge, headAnchorY, display, head/tail scale pairs. Values and behaviour stay the same.

I'll rename rather than add comments, because the names spread into call sites such as SnakeFactory's log of the head anchor Y. Every reader has to move in the same step, including getTotalFrames' fallback on an empty wreck list and the bitmap size ratio code. Other readers probably exist, so I need a project-wide search to find them all. The compiler will flag any that are missed. A test should check that loading a config maps each source value to the matching renamed field.